In the bid games list, tapping a row's remove icon deletes that entry and reports it to the price callback. But the tap handler uses the row index from when the row was last bound. If a row is tapped again while it is animating out, or a neighbouring row is tapped before rebinding catches up, the wrong entry can be removed and reported, or the app can crash on an out-of-range index. Each tap should remove and report exactly the row the user touched, and a tap on a row already removed should do nothing.

In BitKBGAmesAdapter each of the three remove handlers (two on holder.img, one on holder.img1) closes over the position captured in onBindViewHolder. The handler calls OnPriceChaged.changeItemCount with the bit id and points from result.get(position), removes that index from result, and calls notifyItemRemoved. The first handler also calls notifyItemRangeChanged from that index, and its comment relies on that rebinding to refresh the captured positions. That refresh is not immediate. A removed row stays on screen during its exit animation with its old listener, and a second tap replays the stale index. That removes whichever item has moved into the slot, or fails with an index error if it was the last one. Since result is shared with the caller, the wrong entry disappears there too.

I plan to read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION. A row already removed reports NO_POSITION, so the second tap becomes a no-op, and a live row always maps to its current index. Relying only on notifyItemRangeChanged, or calling notifyDataSetChanged, would still leave a gap before rebinding. I put the same two lines in all three handlers and keep the ordering where the callback reads result.get(position) before remove(). I also update the comment in the first handler so it no longer says the handler uses the bind-time position.

A test should tap a row's remove icon twice before the animation ends. It should check that the callback fires once with that row's bit id and points and that the list shrinks by exactly one. A second check should remove one row, then tap a later row and confirm the correct entry is the one removed.